The goods content list fragment is out of step with the shared libraries. It still imports ApiError, ApiResult, ToastUtils and the view helpers (getColorCompat, hasContent, setShapeBackground) from old packages. It drives the refresh layout through single-letter methods (s, z, P). It calls RequestParams.create with a boolean argument. Other fragments in the project are being moved to the current package names and the readable refresh-layout API. This one should be moved too, so it builds against the same libraries. Refresh, pull-to-refresh, retry-on-error and order toggling should behave exactly as before.

Right now the fragment pulls ApiError and ApiResult from a net package, ToastUtils from toast, and its view extensions from util. On the refresh layout it calls s() in three places: to reload after toggleOrder flips ascending, when needRefresh is set, and in the retry lambda of showLoadError. It calls z() in both branches of the GoodsListObserver to end the refresh, and P { } to install a listener that calls resetAndLoad. loadData builds its parameters with RequestParams.create(false).

The cause is a library move. The sibling fragments are being moved to result.ApiError/ApiResult, app.util2.ToastUtils and app.util3 helpers. There the refresh layout uses finishRefresh and setOnRefreshListener. The opaque names are unclear, so I map them by how they are used. z() closes the refresh after a load, so it becomes finishRefresh(). P { } registers the pull handler, so it becomes setOnRefreshListener. s() starts a reload, so it becomes autoRefresh(). I could keep the old imports with compatibility aliases, but the other fragments drop them entirely, so doing the same keeps one API across the module.

The risky part is RequestParams.create. Dropping the false argument is only correct if the no-argument overload defaults to the same behaviour. I still need to check that in RequestParams, since the meaning of that flag is not obvious from the call site. I also need to confirm that autoRefresh fires the listener, so resetAndLoad still runs and page is reset. The needRefresh flag is cleared before the reload, and that ordering stays untouched. ScreenUtils already comes from app.util3 and needs no change.

A test should check four things. Toggling the order triggers exactly one request with the flipped order type. A failed first page shows the retry, and tapping it reloads page 1. Both success and failure end the refreshing state. The request still carries page and a pageSize of 100.